Several list screens, including SubCategoryActivity3 and its sibling sub-category and search screens, refresh their lists and prepare for ad insertion through RecyclerView and adapter calls with short, unclear names (`d()`, `g0()`, `h(...)`). These are hard to read and hard to check against the library's documented API, and they could break when the library is updated. I want these screens to use the standard, documented RecyclerView calls, keeping list refresh, search, reset and ad-insertion behaviour exactly as it is now.

Right now, `SubCategoryActivity3` calls `adapter.d()` in five places: after replacing `categoryItems` with the recent searches, after clearing items before a reset reload, after clearing items before a search reload, and at the end of `addFbAds` and `addAdmobAds`. Both ad methods also start by calling `recyclerView.g0()`. From where they are called, `d()` is probably the whole-dataset change notification, and `g0()` probably halts any scroll before items are inserted. I still need to confirm both against the library before mapping them to `notifyDataSetChanged()` and `stopScroll()`.

The ad loops insert at several positions, which suggests switching to per-item insert notifications. I am not doing that. This change should only rename calls to the documented API, not change how the adapter refreshes. Finer-grained notifications would be a separate change with its own risks.

Some existing structure stays as it is. The null checks on `adapter` remain. The ad methods still notify only inside their `size() > 0` branches, so with no loaded ads the adapter is left untouched. The placement loops and their bounds are not part of this change.

The same renames apply in `SubCategoryActivity2`, `SubCategoryActivity5` and `SearchAllActivity2`. In the search screen, `recyclerView.h(...)` also registers the scroll listener that triggers paging, so it becomes `addOnScrollListener`. The remaining files still need a search for these short names.

A test should check three things:
- A search or reset empties the visible list and then shows the reloaded items.
- After ads load, the adapter shows them at the same positions as before.
- Paging still fires when the last row becomes visible.